The shared static helper class that nearly every screen relies on (string, drawable and raw resource lookup by name, long snackbars, Firebase event logging, the list-row fade-in) sits in an unclear package under one-letter names, and its methods are called `E`, `C`, `D`, `c`, `s`, `q0` and `e0`. Call sites such as the play screen's dialogs and ringtone flow cannot be read without opening the helper. It should live in a sensibly named package with descriptive class and method names, and every caller should use them. Runtime behaviour must stay exactly as it is.

Today `PlayActivity` reaches its helpers through fully qualified calls like `d.b.b.c.a.E(this, "cancelar")` and `d.b.b.c.a.C(this, wallName)`. `E` returns a string resource looked up by name through `getIdentifier`. `C` and `D` return drawable and raw ids, and both give 0 when there is no match. `c` shows a long `Snackbar`, `s` logs a Firebase event with an empty `Bundle`, `q0` just forwards to `s`, and `e0` starts the fade-in animation. The class comment already describes all of this clearly. Only the names are opaque, so at each call site a reader cannot tell whether a line shows UI, fetches a resource or sends analytics.

I will move the class to `app.util` as `AppUtils` and give each method a name that says what it does: `getString`, `getDrawableId`, `getRawId`, `showSnackbar`, `logEvent`, `logActivityEvent` and `animateRow`. I am keeping the bodies and parameter lists exactly as they are, including the event-first, context-second order of `logEvent`. Reordering those parameters would turn a pure rename into a behaviour-sensitive edit across many callers, and a swapped argument can slip through when the types differ only in ways that are easy to misread.

One option is to keep the old class as a thin shim that delegates to the new one. I am not doing that. The class is internal, so nothing outside the app depends on it, and a shim would keep the cryptic names alive for new code to copy. I also considered replacing the name-based lookups with direct `R` references, but that would not work. The play screen builds names at runtime, such as the item subtitle plus `"_480"` for the wallpaper and the subtitle alone for the raw sound, so `getIdentifier` has to stay.

The edge cases stay as they are. `getDrawableId` and `getRawId` still return 0 for unknown names. In the ringtone copy path, the lookup and `openRawResource` still run outside the inner try. That means a bad subtitle still reaches `saveAsRingtone`'s catch instead of producing a quiet false, exactly as the existing comment describes. `getString` still fails with an exception when a name has no string resource, because I am not adding a fallback. The snackbar still shows for the same duration, and the analytics event names such as `"clicou_3x_em_cantos_staticos"` are untouched.

Beyond `PlayActivity`, every caller has to switch in the same change. I know of `MainActivity` (snackbars, the share text, the `"bundle"` version string in the message URL), `SoundPlayer` (the raw descriptor and the playback error snackbar) and `ConfirmDialog`. `ConfirmDialog` imports the class as `a`, so its short `a.E` calls change too. The list adapters probably call `e0`, and some screens probably call `q0`. I still need to search the whole project for `d.b.b.c` and for bare `a.` calls on that import so that nothing is left referring to the old package. Any ProGuard or R8 keep rules that name the old package also need checking.

The compiler will catch most of this, because any missed reference will fail to build. Beyond that, a small instrumented test should pin down that `getString` returns the text of a known name such as `"cancelar"`. It should also check that `getDrawableId` and `getRawId` return a non-zero id for a known resource and 0 for a nonsense name, and that `showSnackbar` displays the given text. A quick manual run through the play screen's wallpaper, ringtone and permission dialogs would confirm that the user-visible strings did not change.